Each unit test that stands up a mock CMS server works out the CMS address for itself. Some read AppConfig, some read BuildConfig, and some bind only a port from the configured base URL. Every such test should start its mock server at the same configured CMS address, one consistent way, so the tests cannot drift apart.

In DeviceRepositoryTest, start() parses AppConfig.API_BASE_URL with java.net.URI just to get the port, then binds the MockWebServer to a hard-coded 127.0.0.1. Other tests each do this their own way. The logging, update and device tests bind to the configured host and port through toHttpUrl. ContentDownloadTest and NtpSyncManagerTest take the port from BuildConfig and pass no host at all. If the setting ever names a host other than loopback, the 127.0.0.1 tests would bind somewhere the client never calls.

AppTestHost already holds the integrated test setting and its baseUrl, so the natural fix is a small helper there. It resolves the host and port from that baseUrl and starts the given server on them. Every test, including this one, then calls that helper, and the URI, InetAddress and AppConfig imports drop out here. A test run should confirm that the repository calls still reach the mock server at the new address.